Several call sites declare RxJava streams with `ObservableSourceOperator`, an unclear catch-all type that also gets constructed with a numeric mode to mean different operators. In the parent-account add-contact flow, the result of `GroupLoader.addContact` should be typed as a plain `Observable` so the code says what it is.

Where the handler adds a contact on a parent account, it sets the "arg_ignore_waiting", "arg_ignore_parental_control" and "arg_skip_hint" extras on the person. It then stores the result of `GroupLoader.addContact(fragment, person, fragment)` in a local typed as `ObservableSourceOperator`, and subscribes with a `ConsumerAdapter` wrapping `MultiCaseLambda`. That type tells a reader nothing. Elsewhere the same name stands for on-error-next (mode 1) or on-error-return (mode 2), so it hides intent.

The local only needs to be a stream that can be subscribed to and disposed with the fragment's view. `io.reactivex.Observable` is the honest type, so I'm importing it and retyping the local, with no change in behavior. `addContact` probably needs to return `Observable` too. I need to confirm that before changing this file. The related sites change together: `PermissionResult`, `SequentialLoader.observe`, `ParentBindKidHandler`, `PipelineFunction` and `SupportChatHistoryFragment`. At those sites the numeric modes become `ObservableOnErrorNext` and `ObservableOnErrorReturn`. A compile check is the main test. A contact-add test should confirm that `MultiCaseLambda` still runs after the contact is added.